Font and colour helpers are reached through inconsistent names. Some views import the font loader from a `font` package and call `load`, others use an unclear `g_2.f`. The colour helper is called as `resolveColor`. The custom text layouts and amount views should all use one shared font-loading entry point and one colour-lookup call, so the helpers are easy to find and use the same way everywhere.

TextLayout reads the theme's primaryFont attribute and loads it through FontLoader.load from the `font` package, then normalises it with Typeface.create(..., NORMAL). When a child is added, it gets a transparent colour via ColorUtils.resolveColor. TextCmsLabelLayout follows the same pattern with FontLoader.load. AmountTextView loads R.font.bold through g_2.f, a name that says nothing about what it does. The helpers now live under a `fonts` package with a getFont method, and ColorUtils exposes getColor. So the call sites have to move to those names.

I'm only renaming call sites, not changing behaviour. The resolved typeface is still normalised, and StyleSpan still takes only the style flag. I'll also sweep the remaining callers of load, resolveColor and g_2 elsewhere in the project. Tests should confirm that primaryFont still resolves, that labels get a transparent background, and that bold spans in AmountTextView cover the same ranges as before.